On the lawyer detail screen, each evaluation in the evaluations list shows its subject title where its date should be, so users can't tell when a review was written. The time field of each evaluation should show the evaluation's own timestamp. The discover dashboard test should also cover this, so the regression is caught in the flow that opens a lawyer from home.

EvaluationAdapter.convert binds tv_time to flagBean.getSubjectTitle(), the same value it already puts in tv_name. That is a copy-paste slip. EvaluationModel also has no field for the evaluation's timestamp, so there is nothing right to bind. I'll add a time string with a getter to the model and bind tv_time to getTime(). The evaluation records already carry a 'time' key shaped like "2026-12-01 10:00", so a plain String should deserialize without any formatting step. A Date type would only add parsing that the view doesn't need.

To pin this down, homeDashboard in DiscoverJobsTest will seed one row into the "evaluations" store before going home. The row has who m1000, subjectType 1, subjectId 2, some content, and time "2026-12-01 10:00". I'm probably right that subjectId 2 is the lawyer shown as 李华, but that mapping still needs a look. After tapping into LawyerDetailActivity, the test asserts that host.texts on rv_lawyer_evaluation/tv_time returns exactly that one time string. That also checks the list holds a single entry, and it fails if the subject title still leaks into the time view.